Render layer constants are now supposed to be reached through one shared constants holder and not through the separate `Layers` class. The boss intro cut-in still sets its spell title's layer through `Layers`. It should use the shared holder so that all layer lookups come from one place.

Right now CutinAction builds a title entity in its trigger. It colours it with Palette.TITLE, places it at the owner's position, turns off offscreen culling and puts it on Layers.EFFECT before adding it to the runner and spawning it. The other boss, callback and task classes are all moving from Layers to GameConstants, so this file has to move as well. Otherwise it keeps depending on the old class, and that breaks the build if Layers goes away. The fix here is small: swap the import for com.symeto.GameConstants and use GameConstants.LAYER_EFFECT, the same constant RingCallback and ChainCallback now use for their impact effects.

One thing to watch is that GameConstants names are not uniform. ArcHit uses EFFECT_LAYER, and the back layers are split between LAYER_BACK, LAYER_BULLETS_BACK and BULLET_LAYER_BACK. I need to make sure LAYER_EFFECT has the same value Layers.EFFECT had, so the title still draws in the same order. A check should pin down that the spawned title's layer equals the old effect layer value.